The shared spacing text watcher that the card-number fields extend now exposes its state under new names: selfChanging, cursorPosition, rawText, formattedChars, previousLength and separatorCount. BindCardFragment still refers to the old names (isChanged, location, buffer, tempChar, beforeTextLength, separatorCountBefore) in both of its card-number watchers, so it no longer matches the base class. The fragment needs to follow the new names. Card numbers must still be grouped in fours with separators, the caret must land in the right place, and a scanned card code must still be cleared after a manual edit.

BindCardFragment holds two anonymous watchers with the same afterTextChanged body. Each one reads a guard flag, records the caret from getSelectionEnd, and strips every separator from an inherited StringBuilder. It then reinserts a separator at index 4 and at every fifth index after that. It moves the caret forward when the caret sat just past an insertion point, copies the result into an inherited char array, clamps the caret into 0..length and calls setText. After that it restores the selection and clears the flag. The first watcher also calls clearCardCode at the end. All of that state lives in the base watcher, and the base watcher's fields have been renamed. In QueryCardFragment, CardCertificationActivity and AddressAddOrUpdateActivity the same kind of override now uses selfChanging, cursorPosition, rawText, formattedChars and separatorCount.

The job is a mechanical rename inside both bodies: isChanged to selfChanging, location to cursorPosition, buffer to rawText, tempChar to formattedChars, and beforeTextLength to previousLength. The log line and the comment about setText re-entering the watcher should use the new flag name, so they keep describing the code accurately. I could instead keep the old names as private fields in the fragment and copy values across. That would split the state, though. The base class's beforeTextChanged and onTextChanged probably fill these fields, and a local copy would go stale. Using the inherited names directly keeps a single source of truth.

The one rename that needs care is separatorCountBefore. Its counterpart in the base class is now called separatorCount. Inside the formatting block, each watcher already declares a local int separatorCount, which counts the separators inserted in this pass. If I write countBefore = separatorCount, the local shadows the field, so countBefore takes this pass's count rather than the count captured before the edit. Then separatorCount > countBefore can never be true, and only the else branch (cursorAtSeparator combined with previousLength < rawText.length()) can move the caret. CardCertificationActivity reaches the field explicitly through this.separatorCount. This comparison needs a second look so that it reads the inherited value and the caret adjustment does not silently go away.

Some edge cases must behave as before. Deleting a separator's neighbour shortens the text, and the clamp must keep setSelection in range. Adjacent separators get stripped because the strip loop does not advance the index after a delete. Pasting a long number inserts several separators in one pass. The re-entrant setText call must see selfChanging as false only after the selection is set, not before. hideErrorIfShown still fires only when the text really differs from lastText.

Nothing outside these two watchers in this file should need to change for the rename. The other files that extend the base watcher need the same treatment, and some have already had it. Whatever still sets selfChanging in the base class probably decides when the block runs, so I should confirm that it matches the old isChanged semantics.

A test should type "12345678" and expect "1234 5678" with the caret at the end. It should insert a digit in the middle of a group and check that the caret advances past a newly inserted separator. It should delete just after a separator and check that no exception occurs and the caret stays clamped. It should paste a full number that needs several separators. For the first watcher it should also check that a manual edit clears the scanned card code, and that a reformat producing identical text does not hide a visible error.